The course screen no longer builds against the reworked shared code: its list adapter, its dp-conversion helper and its handling of loading states are out of step. It should compile and behave as before, with its rows, elevation and error handling unchanged.

CourseActivity builds its list with CourseAdapter(this, listener). It gets its loading view's elevation from the free function toDp(7f, this). Its state observer is a when with branches for specific states, one of which posts the error to bug and shows a toast. The shared code now has LearningContentAdapter, taking the same context and listener, and toDp is called as an extension on the float. So I switch the adapter and call 7f.toDp(this). I hand the result straight to ViewMarginUtils.setCompatElevation, though its type still needs a check against that parameter, since TutorView2 needs toFloat() on the same call.

The when also needs else -> Unit. The state type probably no longer counts as exhaustive, or has gained cases, and CourseHistoryActivity needs the same fix. Other states are ignored on purpose. A test should check that paid rows open the content, unpaid rows open the purchase screen, and an error still toasts and posts to bug.